The activity's request setup won't compile. It reads the X-Requested-With value from a request-settings field that no longer goes by that name. Requests should still send X-Requested-With exactly as before whenever a value is supplied.

In KaitaiActivity, the method that configures the connection sets the User-Agent and Accept-Encoding headers every time. It then adds Content-Type, X-Requested-With, Referer and Cookie, but each of those only when the matching field on the request argument is non-empty. The X-Requested-With check reads arg.xRequestedWith. The request settings class, HttpRequest, now names that field requestedWith, so this reference no longer resolves. The class's other fields (contentType, referer, cookie) keep the names this method already uses, and requestedWith still defaults to an empty string.

The fix is to read arg.requestedWith, both in the emptiness check and when passing the value to setRequestProperty. The header name stays "X-Requested-With". I won't put the old field name back, because other code probably already depends on the new one. Other callers that set or read xRequestedWith still need a search. A test should show that the header is sent when requestedWith is set and left out when it is empty.